The picker classes validate their arguments through calls like mq2.i, mq2.h and mq2.d. These names say nothing about what the call checks or what a failure means, so the code is hard to read and hard to review. The same pattern repeats across ScrollPicker and its sibling pickers. The calls should use the standard Kotlin null-check and equality helpers, which have descriptive names. Every argument name passed in the message strings, and every condition, should stay exactly as it is today. The code would then read plainly and match the other pickers being cleaned up the same way.

Today ScrollPicker checks its inputs at each entry point with opaque calls. In the constructor, mq2.i is called on mContext, mDatas and recyclerView. The styleItems callback checks centerView with it, and scrollToSelected and onItemClick check the outer instance under the label "this$0". bindItem checks holder and data, and setData checks its list under the label "dataList". initView passes the inflated binding through mq2.h with "inflate(...)". The element comparison loop in setData uses mq2.d to decide whether a new string differs from the stored one. From how they are used, mq2.i is probably a parameter null-check, mq2.h probably an expression-result null-check, and mq2.d probably a null-tolerant equality test. The names themselves are unclear, and that is the whole problem.

I'll map each call to its kotlin.jvm.internal.Intrinsics equivalent. mq2.i becomes checkNotNullParameter, mq2.h becomes checkNotNullExpressionValue, and mq2.d becomes areEqual. Each call keeps its original message string, so "this$0", "dataList" and "inflate(...)" all stay as they are. This needs an import of kotlin.jvm.internal.Intrinsics, placed beside the existing kotlin.Unit and Lambda imports.

I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. I'm not doing that because the Intrinsics helpers are what the surrounding Kotlin-facing code is being moved to. ScrollPickerController, DelayShotPicker and StringPicker get the same Intrinsics substitution, so using it here keeps all the pickers uniform. The exception type and message format a caller might depend on would also likely stay close to what they are now, though I still want to confirm that mq2 really does behave like these helpers before relying on it.

Edge cases. In styleItems, oldView is deliberately left unchecked, because a null oldView means only the new centre is styled. That branch must stay untouched. In setData, the comparison casts each element to String and then compares it with dataList.get(i3), and areEqual has to stay null-tolerant so that a null entry does not throw. The ug0.v() call when the index goes negative is unrelated, so I leave it alone. The other three picker classes must change in lockstep, and I should search the project for any remaining mq2 references before deciding mq2 can go.

For tests, I want to pin down that passing null for any constructor argument fails and that the failure names the right parameter. I want setData to still take the selection-only path when it receives an equal list of the same size, and to rebind when any element differs. I also want a null oldView in the centre-style callback to still style only the new centre without throwing.